Two comments in DxzfListJCDetailActivity still name initViews as the method that sets idKey and infoCmd and must run before loadDetail. That method is now called init. The comments should name the current method so readers aren't sent looking for one that isn't there.

The class is a BaseActivity subclass. Two comments say the same thing: one is the doc comment on loadDetail, the other is above onCreate. Both say loadDetail reads the fields that method sets, and the loadDetail comment names them as idKey and infoCmd, derived from the agency type, so the method that sets them has to run first. That method is now called init, probably because of a rename elsewhere in the project, but both comments still say initViews. The ordering they describe is still correct. Only the method name is out of date.

I'm keeping the wording and the ordering constraint as they are and replacing initViews with init in both places. I'm not restructuring the comments, because the dependency they describe hasn't changed. I still want to check that onCreate really calls init before loadDetail, and that nothing else in the project refers to initViews. This is a comments-only change, so there is no behaviour for a test to pin down.